The tap-through guide dialog models each guide step with a channel entity, which has nothing to do with guides. The dialog only needs a step's preference key and how the step is shown, so anyone adding or reading guide steps is misled. Guide steps should have their own small model holding the key, image and placement. Walking through steps, skipping ones already seen and remembering seen steps must keep working exactly as now. The helper call the dialog makes when it pauses should also use a name that says what it records.

Today the dialog stores its steps in guideItems as a list of ChannelSlot. findNextGuideItem walks from a start index and returns the first item whose getKey() is not stored as true, treating every item as unseen when pref is null and returning null when nothing is left. The click handler reads the current step back from guideImage's tag, casts it to ChannelSlot, marks its key true, then finds the tag in the list by identity to move on. Only getKey() is used in these parts, so a channel type is carrying guide data it was never meant for. That is the whole cause: steps are typed as channels.

I want a dedicated entity in the ralbera entity package, GuideItem, holding an immutable key, image resource, gravity and top margin. These match what one overlay step needs to be placed over the screen. I could keep ChannelSlot and only rename the local variables, but then callers would still build channel objects to describe a guide, and the misleading type would remain. A plain value class with final fields and getters is enough. I am deliberately not adding equals or hashCode, because the click handler compares the tag to list entries with ==, and the comment there says it matches the exact object stored as the tag. Value equality could make two steps with the same key look alike, and that is not what the loop means.

Every ChannelSlot reference in the dialog has to become GuideItem: the import, the list field, findNextGuideItem's return type, firstStep, the tag cast, next, and the identity comment. Whatever fills guideItems and sets the image from a step probably needs the same switch, and I still need to look for those places. In onPause, CommonHelper.notifyPause becomes CommonHelper.markUserExperiencePlanShown, part of a wider renaming of CommonHelper methods. I should confirm the new method records the same thing the old one did on pause. Behaviour should otherwise stay put. The overlay is still added only when the main view's parent is a FrameLayout, a null firstStep still returns early, and a null tag still dismisses the dialog.

Tests should pin down findNextGuideItem: a null pref returns the item at the start index, keys already stored true are skipped, and null comes back once all are seen. For the click path, a test should check that the tapped step's key is stored as true, that the next unseen GuideItem is the one found by identity, and that a null tag dismisses the dialog.